The drag handling in BaseModel switches on the bare channel codes 70 and 79 for port 0. Nobody reading it can tell what those numbers mean without outside documentation. I'd like these cases to use the project's named port/channel code constants, so the meaning is clear and the values live in one place.

In BaseModel, a switch on channelCode runs for controls on port 0. Case 70 sets isDraggable to true. Case 79 sets isDraggable to true and also sets draggableGroup to 1. The only clue to what these values mean is the comment above the switch. I intend to use the PortCodeConstants class in the manager package as the single source for these codes, with entries for the page-flip popup drag and the popup group drag. I need to check that it already defines them as compile-time constants with exactly the values 70 and 79. If it doesn't, I'll add them there, because a Java switch case needs a constant expression.

I'm not defining private constants inside BaseModel, because the same codes are probably compared elsewhere and one shared table keeps them from drifting apart. Behaviour stays exactly the same: the same branches set the same flags and group number. A test should confirm that a port-0 control with channel code 70 is draggable with the default group. It should also confirm that code 79 is draggable with draggableGroup equal to 1.